When a group row in the light group list is recycled, a collapsed group (one with no device list) can still carry the inner device adapter left over from whatever group the holder showed before. A collapsed group should start with no leftover inner list, so stale devices from another group never belong to it or reappear when it is expanded.

In the group binding code of LightFragmentArrayAdapter, a group whose `object` is non-null gets a fresh LightArrayItemAdapter and a GridLayoutManager, and it starts expanded. The null branch only hides mRecyclerArray, sets the text to "展开" and sets the down icon. It never touches the inner RecyclerView's adapter. The existing comment even says that the previous inner adapter is left in place on a recycled holder. So a recycled holder keeps the old group's LightArrayItemAdapter, with that group's devices, attached while it is hidden. If the collapsed group is later expanded, or anything reads that adapter, it sees the wrong data.

The fix is to set mRecyclerArray.adapter to null in the collapsed branch, next to the visibility change, and to update the comment to match. I prefer this over building an empty LightArrayItemAdapter, because a null list has nothing to show. I still need to check that the expand/collapse click handling creates an adapter when it opens a group, since it can no longer rely on a leftover one. A test should bind an expanded group and then a collapsed group to the same holder, and assert that the inner adapter is null.